When rows are counted with a query builder through a cached home, no child-table listeners are registered, because the select context carries no where-clause string on that path. Cached counts can then go stale when child tables change. Both count forms should register listeners the same way.

In countWithWhere taking a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb, but aWhereClause stays unset. Later the loader calls registerListenersForChildTables(sc.aWhereClause) whatever branch ran the count, and existing comments already admit the value is null on the builder path. So builder-based counts never hook into child-table invalidation. The fix is to fill sc.aWhereClause from qb.getWhereClause() when building the context. The count itself still goes through sc.qb, and I'm not touching that.

I prefer this to adding a separate qb-aware branch at the registration site. It fixes the data at its source, and every cached home follows the same template. I apply the same one-line change to each of them and drop the now-wrong comments. I still need to check whether getWhereClause can return null for an empty builder, and whether registerListenersForChildTables handles that.

A test should count via a query builder, modify a child table, and assert the cached count is invalidated.